When the server info handler builds its view of the supported coding schemes, it asks the terminology service to resolve each scheme at a specific version twice: once while collecting the numeric ids the schemes claim, and again while filling the name-and-version map. Resolving a scheme can be expensive, so startup and refresh do twice the needed work for every scheme. Each scheme version should be resolved only once per pass. The map contents, the set of claimed numeric ids and the default-version lookups should come out exactly as they do now.

Today the handler walks the renderings from lbSvc.getSupportedCodingSchemes() twice. The first loop resolves each summary's formal name at its represented version, but keeps only the namespace id in numericIds and throws the CodingScheme away. The second loop skips name and version pairs already in processedCodingSchemes. For the rest it resolves the same scheme again by csn and version, stores it in NameVersion2CodingSchemeVersionMap under csn + "$" + version, and then resolves the default version with a null version. So every version-specific resolution happens twice.

My fix is to keep what the first loop already has. That loop will put each resolved scheme into NameVersion2CodingSchemeVersionMap under formal name + "$" + represented version. The second loop will then read the scheme from the map instead of calling the service again. I considered merging the two loops. That does not work, because the numeric ids must be fully known before any counted ids are handed out in the second pass. The default-version resolution stays in the second loop; it resolves something different and is unrelated to the duplicated call.

The key in the first loop must match codingScheme_versionName in the second loop. csn and version are probably just the summary's formal name and represented version, but I need to check the lines that assign them. Any normalisation there, such as trimming or mapping a missing version, would make the lookup return null. Repeated pairs in the renderings get resolved again in the first loop, and the put simply overwrites the entry. That is harmless, and no worse than before for that loop. The scheme read from the map needs a cast to CodingScheme, and tagOrVersion now has to be declared fresh for the default-version call. I also need to move the comment about version-specific keys so it sits with the put.

A test with a stub LexBIG service should count resolveCodingScheme calls that carry a non-null version. It should expect one per rendering, not one per rendering plus one per distinct pair. It should also check that the map holds the same schemes under the same keys, that numericIds is unchanged, and that two versions of one scheme still get separate entries.